The draw-line helpers no longer compile against the shared utility and base-class code they depend on. Resource lookups, line accessors, rectangle coordinates and a few properties now have different shapes there. In the arrow text helper, the dimension and default-string lookups still use the old calling form. The goal is for every helper to build and behave exactly as before: same sizes, same default text, same lazy, on-first-use resolution.

In AbstractTextArrowHelper every size and the default text are lazy properties. Each one resolves a resource id through a receiver-style call such as R.dimen.dp_12.getDimen() or R.string.draw_line_text_line_default_content.getString(). The resource helpers it relies on now seem to be plain functions that take the id as an argument, so these receiver calls probably no longer resolve. The fix is to call getDimen(id) and getString(id) directly. I keep each property behind lazy so nothing is read at construction, which is what the class comment promises. mCornerRadius still converts with toFloat() so CornerPathEffect gets a float, and every property keeps the same resource id it has today. I could add a local extension shim to keep the old form, but that would hide the real API and duplicate it in every helper. Switching the call sites is cleaner.

The same migration touches siblings. TrendLineHelper needs the same resource-call change and should read mLine as a property instead of getMLine(). Call sites that read curveUnitRect edges need toFloat(), since those edges appear to be integers now. ChannelLineHelper should call isPointInvalid() and isEditing() as functions, and SpeedLineHelper needs the getAngleByX() and receiver-style lineTo forms. Beyond a clean build, a test should check that the arrow and trend helpers resolve the same dimension values and default text as before, and that nothing is resolved until first use.